When editing a saved car, the model shown on the car info form ("宝马 5系", for example) should survive a trip into the brand picker that the user abandons. Today, if the user opens the brand list, taps a brand, and then leaves with the phone's back key instead of the on-screen back arrow, the model on the form does not come back as it was. The back key should leave the brand screen exactly as the back arrow does, so the car's existing model stays intact unless the user actually completes a new choice.

On the car info form, tapping re_car_mode opens BrandActivity, which loads its list from /si/brands/list and lets the user tap an entry. BrandActivity has a relativeBack view, the on-screen back arrow, and whatever its click listener does is the path the screen was designed to leave by. The system back key does not go through that listener; it falls through to the default onBackPressed, which just finishes the activity. After a brand has been tapped, that default exit probably leaves the picker's state or result in a shape the form does not expect, so when MyCarInfoActivity resumes, tvCarName no longer shows "宝马 5系".

I could try to defend against this from the form's side, in its result handling or resume logic, but that treats a symptom and leaves two different exits from BrandActivity that can drift apart again. The smaller and more honest fix is to make the back key take the same route as the arrow: override onBackPressed in BrandActivity and have it call relativeBack.performClick(). That keeps one exit path and reuses whatever cleanup the arrow already does, rather than copying that logic into a second place.

One thing to check is that I do not also call super.onBackPressed. The arrow's listener presumably finishes the activity itself, and calling both could finish twice or skip the arrow's work. I still need to confirm that relativeBack's listener really does finish, so the back key does not become a no-op. It is also worth a look at whether other screens in the brand-to-model chain have the same gap. This fix only covers BrandActivity.

For the test, I want to drive the real flow rather than fake the result. The setup for editing car 12 is already written inline in the mileage test, so I'll pull it into an editing() helper that builds the activity with the "修改车" extra and the CarInfo, and reuse it. The new test stubs /si/brands/list with a single brand. It clicks re_car_mode and builds BrandActivity from the next started intent via shadowOf. It waits with TestBackend.idleUntil until listBrand has an adapter, then clicks item 0 and calls onBackPressed.

After that, the test pauses and resumes the form, so any refresh that runs on resume is exercised. Finally it asserts that tvCarName still reads "宝马 5系". That pins down the behaviour users care about, namely that backing out with the key keeps the model, without tying the test to how the arrow's listener is built.